The editor tests carry duplicated helpers. The parts test builds its own two-finger motion event even though the landscape editor steps already have one, kept private. It also repeats the back-key check by hand. The portrait test and the landscape steps each have their own "photo that can be read again" builder, because the shared photo server hands out a stream that can be read only once. Gather these into one place, and make the shared photo server serve photos that can be re-read. The aim is that every editor test drives touches, back presses and photos the same way, and a fix to one helper reaches all of them.

Today EditorPartsTest has a private fingers helper that builds a two-pointer MotionEvent. Finger 0 is held at (100, 100) and finger 1 is placed at the given point, then the event is dispatched to the view. EditorSteps already has twoFingers, which does the same and also recycles the event afterwards, but it is private. The back test in EditorPartsTest sends a KEYCODE_BACK down and up through dispatchKeyEvent and then asserts that the next started activity is FrameSelectionActivity. That sequence is probably the same thing EditorSteps already does for the landscape editors, and assertBackKeyOpensFrameList looks like the name for it, though I should check that its body matches.

The reason for the duplication is plain. The helpers sat in a steps class written for the landscape editors, and the portrait-side tests grew their own copies. There is also a second source of copies. AppFlow.servePhoto registers a single ByteArrayInputStream, so the photo can be read only once. Any test where the editor reloads the photo, for instance after a frame change, needed another builder that uses registerInputStreamSupplier. That is why PortraitEditorTest.withPhoto and EditorSteps.keptPhoto exist.

I could leave keptPhoto in place and make it public. The better fix is to change servePhoto itself. It should capture the PNG bytes once and return a fresh ByteArrayInputStream from a supplier on every read. Reading it again is what a real gallery allows, and the change costs callers who read only once nothing. Then keptPhoto and its counter go away, and LandscapeEditorTest and withPhoto call servePhoto. URIs stay unique through photoCount, so two served photos never collide. In EditorSteps I make twoFingers package-visible, and in EditorPartsTest I import it along with touch and assertBackKeyOpensFrameList. The local fingers helper and the now-unused imports go, namely SystemClock, KeyEvent, MotionEvent, PointerCoords, PointerProperties and View.

One detail needs care. The old fingers did not recycle its event, and twoFingers does. That is fine as long as the view under test does not keep a reference to the event after dispatch. I think the photo's gesture handler probably reads values on the spot, but I should confirm it. Also, the pinch test still begins with touch for ACTION_DOWN, which now comes from EditorSteps rather than from the PortraitEditorTest static import. I need to make sure the two do not clash as ambiguous static imports. PortraitEditorTest's own touch is probably removed in a part of that file I still need to look at, and frameColour likewise gives way to centreColour.

Behaviour should stay the same. The pinch test should still see scale 2 and rotation 90 when the span goes from (100, 0) to (0, 200). The back test should still see FrameSelectionActivity for both the button and the key. The landscape tests that reload a photo after a frame change should keep passing now that servePhoto is used directly, and that is the real check that re-reading works.